The phone book view model exposes the title of the "other" contacts section through members called `string` and `setData`, which say nothing about what they hold. Readers of the contacts filtering and grouping code, and of the fragment that sets the title, have to trace usages to understand them. The member names should describe the ungrouped section title, with behaviour unchanged.

In `PhoneBookViewModel`, a `MutableLiveData<String>` called `_string` with a public `string` getter holds the localized title for ungrouped contacts. The `contacts` flow reads it in two places. First, when the search query is non-empty and the lowercased title contains it, ungrouped contacts stay in the filtered list. Second, it supplies the header name (`nonGroupedCname`) when the sections are built. `setData(newString)` is the only writer, and `PhoneBookContactsFragment` calls it in `onViewCreated` with `R.string.section_title_other`. The names are generic enough that the filter condition reads as if it checks an arbitrary string.

I am renaming the backing field, the getter and the setter to `_otherSectionTitle`, `otherSectionTitle` and `setOtherSectionTitle(title)`. I am also updating the comment that says a change through the setter does not re-run `combine`, because that remains true. I am not going to turn the title into a flow feeding `combine`. That would change when the list recomputes, and this is meant to be a rename only. The fragment call site has to change too. I am fixing similar typos elsewhere in the same pass (`saveAuhInfo`, `sowIncomingCallNotification`, `addBlfUir`), so their callers need checking. Behaviour stays the same, so compiling plus the existing contact-filtering tests should be enough. A useful test would check that a query matching the section title still keeps ungrouped contacts.